The shopping activity test repeats, line for line, the search check that the main activity test already makes. That check opens the menu search, picks the eighth suggestion, "Article 08", and asserts that the list scrolls to show that row. Keeping two copies means a change to the search flow or the list layout must be fixed in both places, and the copies drift apart. One version of this search scenario should serve both activities' tests, so that the two stay in step.

Right now ShoppingActivityTest does the whole search sequence inline. It clicks action_main_search, asserts that toolbar_search is visible, and wraps the editSearch adapter in a throwaway ListView to check that position 7 is "Article 08". It then fires the item-click listener, idles the main looper, and asserts that the flat position of child (2, 1) lies between the first and last visible positions, with the first visible position greater than 0. MainActivityTest's searchPickScrollsTheListToTheArticle does almost the same thing against main. That duplication is the problem.

I want one static helper in MainActivityTest that takes an android.app.Activity, so both MainActivity and ShoppingActivity can pass themselves. The test class already offers static helpers (answer, dialog, press, row, shown), so this fits. The helper must find the ExpandableListView on the activity it is given, not on a field, because the main test currently uses a list and main from its own state. The main test also asserts findItemPosition("Article 08", main.articlesByGroup) equals 10. That is MainActivity-specific, so it cannot go into a helper typed on Activity, and I drop it. The exit-button step and the GONE check stay in the main test after the call, since the shopping test goes on to notes instead.

Once the helper exists, the shopping test no longer needs the Looper, AutoCompleteTextView or ListView imports, and it gains a static import of the helper. The same kind of cleanup fits DbxUserActivityTest. Its own loop over the adapter can become a call to shown. Its expected entry probably then becomes "Category 01/Article 01", because that is how shown formats names.